When the profile image URL changes on the server, the app stores the new URL in preferences before it has actually downloaded and saved the picture. If the download, compression or file write fails partway, the stored URL already matches the server's. The app then never tries again and keeps showing a stale or missing image. The saved URL should only change once the new image is on disk.

In the profile refresh code, I compare the server's "profile_image" against the cached preference. On a mismatch, the code first writes the new URL into the preference. It then reads that preference back to call getBitmapFromURL, compresses the bitmap to JPEG at quality 40, and writes it to a file under the app storage path. If getBitmapFromURL returns null, compress throws, or the FileOutputStream fails, the preference already says we are current. Every later comparison is then equal, so the image is never fetched again. That is the real bug: the cache marker is committed before the work it stands for.

The fix is to take the URL straight from jProfile_result for the download. I will set the preference only after fos.close() succeeds, as the last statement in the block. Any exception thrown before that leaves the old value in place, so the next refresh retries. A null bitmap still throws in compress, which probably falls to a catch further down, but now it no longer poisons the cache. A test should simulate a failed download and check that the preference stays unchanged. It should also check that a successful run writes both the file and the new URL.